The static helpers on SIPProvider that write the random suffix and the server host into a SIP message have names that don't match what they write, and the request-queueing method on the retransmission thread reads the same way. The helpers and that method should have clearer names, and every SIP request builder should call them by the new names. Message content must not change.

SendInfoRunnable builds the INFO request by hand. It calls SIPProvider.appendRandomSuffix for the Via branch, the From tag and the Call-ID, and SIPProvider.appendServerAddress for the host part of the From and To URIs. ReferCallRunnable and MergeCallsRunnable use the same two helpers for their request URIs, headers and session.tag branches. They also queue their requests with retransmissionThread.addRequest. "Server address" is misleading because the value is the SIP domain in the URI, so I'm renaming the helpers to appendDomain and appendRandom, and addRequest to startRetransmission.

This is a straight rename. I won't keep the old names as aliases alongside the new ones, because two names for one thing would bring the confusion back. The argument order and the characters each helper appends should stay the same. I still need to check that the renamed definitions in SIPProvider behave exactly as before. A compile-wide search for the old names should show whether any other request builders need updating. A test should check that an INFO, REFER or MERGE message built after the rename is byte-for-byte the same as before, apart from the random parts. It should also check that the Call-ID still has the form callIdPrefix, then the random part, then @localAddress.